Logging is scattered across several different LogUtils classes in different packages, each with its own method names (a, log, info). Every fragment and activity should log through one shared logger, so that output stays consistent and can be controlled in one place. This screen still uses its own logger.

Right now UserFragment imports app.common.util.LogUtils and, in onStart, logs the "mytype" preference through LogUtils.a before putting the same value into tvCategory. Other screens log through lib.common.util, app.core.util, lib.base.util or common.app.util versions of LogUtils. The shared logger is app.util.LogUtil. The other screens are moving to it and keep their method names, for example log and info.

Here there is probably no LogUtil.a, so I can't just swap the import. Debug level, d, fits this preference dump best, so the call becomes LogUtil.d and takes the same string. The PrefUtils import and the rest of onStart stay as they are. A test only needs to confirm that the fragment compiles and that onStart still sets tvCategory from PrefUtils.a("mytype"). I still need to check whether anything else relies on app.common.util.LogUtils before anyone removes it.